The info tab pages read the wrong fields from their category now that the category model keeps its function number and display title under different accessors. News requests, the check that sends two category ids to the PDF viewer, and the extras handed to the detail page all need the category's function number and title, so that each tab loads its own list and opens items correctly.

InfoTabPage uses category.getId() in five places. It is the news function id in requestPage, the "dataNo" and "pdf_function_id" extras, and the comparison with "20103005" and "10105031" that decides between the PDF page "1-18-8" and the shareable detail page. It also uses category.getName() for the "name" extra. The category model is being reshaped alongside this. In InfoCloudMainActivity the function number that was read through getCode() is now read through getFunctionNo(), and setCode now holds the page tag such as "NEWS_HOT_1.0". So getId/getName probably no longer mean what InfoTabPage assumes, or no longer exist. Either way, the page would send the wrong id to NewsListPacket.setNewsFuncId and would never match the two PDF ids.

I am switching every id read to getFunctionNo() and the name read to getTitle(). I am not reaching for getCode(), because after this rework getCode() carries the page tag, not the function number. Mixing the two would quietly break both the request and the PDF routing. The PDF comparison keeps the literal first, so a null function number still falls through to the shareable detail page. I still need to check InfoCategory and any other callers of the old accessors. A test should pin down that the packet gets the function number. For a category with function number "20103005", the PDF extras should be set and "1-18-8" opened, and "name" should carry the title.